When the owner's tame dogs are found loaded, they are teleported to the owner, but the remembered location used to fetch them later is the spot they stood on before the teleport. If a dog later drops out of loaded chunks, the mod looks for it in the wrong chunk and at the wrong coordinates. The saved location should be where the dog actually ends up.

In both loops over the owner's registered dogs, when `level.getEntity(dogId)` resolves to a `Wolf`, the code stores a `PendingFetch` with `level.dimension()`, `wolf.chunkPosition()`, the wolf's x, y and z, and its custom name. It then clears `MISSING_STREAK`, and in the second loop also `TELEPORT_FETCH_AT`. Only after that does it call `tryTeleportDog(player, wolf)`. So whenever the teleport moves the dog, the record already describes the old position. A later fetch would probably load the stale chunk and search an empty spot while the dog sits next to the owner.

The fix is to call `tryTeleportDog` first and capture the snapshot afterwards, in both loops. This is simpler than updating the record from inside `tryTeleportDog`, and it keeps the single `PENDING_FETCH.put`. If the teleport does not happen, for example because there is no valid spot, the wolf has not moved, so the record stays correct. I still need to check whether `tryTeleportDog` can move the dog to another level, because then `level.dimension()` would be wrong. A test should tame a dog far from the owner, run the owner's once-a-second check, unload or remove the dog, and assert that the fetch targets the dog's position after the teleport.